On the personal data screen, the name and email labels are wired to each other's views, so "Nome" and "E-mail" end up mismatched. In the mode where the edit fields are hidden, the labels also disappear. Users should see the correct label beside each value, with the labels kept visible. The permission-request helper's name should say that it asks for SMS access.

In the view setup of DadosPessoaisActivity, txtNome is assigned from findViewById(R.id.txtEmail) and txtEmail from R.id.txtNome. The fields are crossed, so anything that touches one label actually affects the other. The fix is to bind each field to its own id rather than patching the call sites. Every later use of txtNome or txtEmail probably assumes the intended pairing, and swapping at each caller would just hide the mistake. In the branch around line 540 that hides the password and confirmation widgets along with edtNome and edtEmail, the code also sets txtNome and txtEmail to GONE. I'm dropping those two calls so the labels stay on screen while only the editable inputs are hidden. I still need to check that the layout reads sensibly with labels and no inputs, and whether other code shows or hides these labels.

The method requestCameraPermission actually requests READ_SMS, RECEIVE_SMS and READ_PHONE_STATE, so I'm renaming it to requestSmsPermission. I'll search the project for callers of the old name and update them. A test should confirm that each label resolves to its own view id and that the labels stay visible in that branch.